The task list screen and its search screen have two behaviours that nothing currently guards. The first is that a task whose status is 延期 (delayed) and whose progress field is an empty string must still appear in the home list. The second is that after a user picks a status in the search screen and then taps 清空 (clear), the status field must go blank, and the search sent back to the list must not carry the old status. Both are easy to break quietly, so tests should pin them down alongside the existing ones.

The existing TaskHomeActivityTest already stubs responses through data(...), starts TaskHomeActivity, and inspects outgoing requests with requests(...) and params(...). None of its tests feeds a row with an empty taskprogress combined with a non-default status such as 延期. That combination is where rendering code would most likely stumble, for example by parsing progress as a number or by mapping the status to a label or colour. The production code may already handle it. I'm not changing it here; I'm recording the expectation. The test only needs to stub getTaskList with that single row and wait until the ListView taskhome_list contains the text 补交报销单. If a parse failure swallowed the row or crashed the adapter, that wait would fail.

The second gap is the search flow's clear button. The interesting case is the round trip, not just whether the TextView empties. The user opens search from eventhome_rightcontainer_seach, the status options load via getFieldOption, and the user picks an entry with pick(1) and then taps right_sure_text. The test must then check that tv_task_search_taskstatus is blank. The riskier part is a stored status code surviving after the label is wiped, so I'll also submit via tv_task_search and hand the result intent back to the home activity with receiveResult. Then I'll assert that the first getTaskSearchList request has an empty taskstatus parameter. That checks what actually reaches the server rather than only the UI.

Edge cases to respect in the test itself: I have to wait for getTaskList to fire once before clicking search, and wait for getFieldOption before opening the status picker, or the picker would have nothing to choose from. The field option stub needs at least two entries so that index 1 is a real choice and not an empty default. No production code needs to change for these tests as written. If either one fails, that points to a real bug to fix next.